Deleting or updating through a single-row content URI such as a subscriber issue, workplace or location with an id in the path does not limit the operation to that row. The caller's selection runs against the whole table, and a null selection wipes or rewrites every row. Id URIs for these tables should affect only the addressed row, as issue id URIs already do.

In both delete and update, the switch on sUriMatcher.match(uri) only calls addIdSelection for ISSUE_ID. Every other match keeps the caller's selection unchanged. The comments say so outright: other URIs run against the whole table. That is wrong for SUBSCRIBER_ISSUE_ID, WORKPLACE_ID and LOCATION_ID, which are "/#" URIs. A caller who deletes one workplace by its URI with a null selection deletes all workplaces. I will add those three cases as fall-throughs to the ISSUE_ID branch. That reuses addIdSelection, so the path id is combined with any selection the caller passes, and I do not need a separate per-table handler. I will also reword both comments to describe the "/#" rule instead of naming ISSUE_ID alone.

The rest of delete and update, which probably picks the table from type, I leave as it is. I still need to confirm that addIdSelection's id column matches each of the three tables. Tests should delete and update through each id URI with a null selection and check that exactly one row changes. They should also check that the matching collection URIs still apply to the whole table.